The dividend dialog loads its payment and legend data with several prepared statements. None of them is ever closed, including one created per payment row. Opening the dialog repeatedly for securities with many payments leaks database resources. When a query fails, the error is only printed to stderr, and the table is built from whatever rows happened to be read. That can leave the per-payment lists and the legends out of step. Statements should always be released. Failures should go to the application's error log. On failure the table should be empty rather than showing partial data.

Both table-building paths in DividendDialog follow the same pattern. The shares layout fills exDates, payDates, coupons, currencies, paymentValues, chfValues, signValues and legends. The other layout, which passes new int[1], fills only payDates, paymentValues, signValues and legends. Each path prepares a PAYMENT query by VALORNUMBER. For every payment row it prepares a LEGEND query by PAYMENT_ID and adds the first legend or a null. Then it prepares one more LEGEND query for PAYMENT_ID 0 and appends those legends. Not one of these PreparedStatements is closed. The per-row one is created inside the loop, so the number of open statements grows with the number of payments. The catch block only calls e.printStackTrace().

The leak is the main problem. Statements stay open until the driver or garbage collector deals with them, which is not something to rely on. The silent partial result is the second problem. If the per-row legend query fails halfway through, the value lists already hold that row's entries but legends does not. The comment about keeping legends aligned with the other lists then no longer holds. DividendTableModel is handed inconsistent lists.

For cleanup I wrap each prepareStatement in its own try/finally that calls close(). Closing a statement also closes its ResultSet, so I don't need separate handling for paymentRS and legendRS. The nested per-row statement gets its own try/finally inside the while loop. That way each iteration releases its statement before the next one is prepared, even when an exception escapes mid-row. I'm not using try-with-resources because I'm not sure which Java level the project targets. The existing code style, with explicit java.sql.SQLException and brace layout, suggests older code. Plain finally works everywhere. I keep prepareStatement outside each try. If it throws, there is nothing to close, and the finally never sees an unassigned variable.

For failures I replace printStackTrace with ErrorLog.exception(e), so the error ends up wherever the rest of the application logs. I also reassign every list the path uses to a fresh SimpleList. The model is still built after the catch, so it gets consistently empty lists instead of a mix. I need to check that ErrorLog and SimpleList are importable or already in the package, and that ErrorLog.exception accepts an SQLException. The comment in the shares path should be changed to describe the new behaviour.

Edge cases: a close() that throws from a finally also lands in the catch, and then the lists are reset too. That is acceptable. An exception from the outer PAYMENT statement's close after a successful loop likewise discards the data. A security with no payments still works: the loop body never runs, and only the PAYMENT_ID 0 legends are added. Legends can still be longer than the other lists through those security-wide entries, as before.

A test should use a mock connection and check that every prepared statement, including one per payment row, gets close() called on both success and failure. It should make a LEGEND query throw partway through. Then the model should end up with all lists empty, and the error should be reported through ErrorLog rather than stderr. The normal path should still yield the same values and legend ordering for both layouts.